TunnelToolFinder spells out `java.io.File` inline where it builds and joins its search path. This is noise that makes the path-handling code harder to read. As part of a readability cleanup, it should refer to `File` plainly, with no change in behaviour.

Right now `searchPathString` joins `pathDirs()` with `java.io.File.pathSeparator`. `buildSearchDirs` splits `env["PATH"]` on `java.io.File.pathSeparatorChar`, drops blank entries and maps the rest through `Path::of`. Nothing is wrong with the logic. The fully qualified name just stands out in a file that otherwise uses short names like `Path`. I only shorten the two references to `File`. I leave the separator constants alone, because swapping them for a hard-coded ':' would break Windows-style `PATH` values. This sits alongside a similar naming cleanup elsewhere, where `catalog` becomes `dialect` in SqlTools.

For the short name to resolve, the file needs an import of `java.io.File`. I have to check that it is there or add it. I also need to make sure no other `File` in scope clashes with it. Behaviour should not change: a missing `PATH` still leaves only the install and fallback directories. Empty entries like "/usr/bin::/bin" are still dropped, and `PATH` entries still come before the appended directories. A test should pin down those three points and show that `searchPathString` joins with the platform separator.